Speech-to-text has two problems. The recognition language set from the locale is not applied, so dictation ignores the chosen language. Re-initialising also leaks the earlier speech recognizer. The locale should take effect, and each re-init should release the old recognizer so only one stays alive.

Right now `init(Locale)` creates a new `SpeechRecognizer` and stores it in the static field. It does this without touching whatever was in that field before, so each re-init or second instance leaves the old recognizer bound to the recognition service and still pointing at the old listener. It also puts the `Locale` object itself into `RecognizerIntent.EXTRA_LANGUAGE` as a Serializable. The recognition service probably expects a string language tag under that extra, so the language is most likely dropped. The fix is to check for an existing recognizer and call `destroy()` on it before creating the new one. The extra should carry `locale.toLanguageTag()`, which gives a BCP-47 string like "en-US". I could use `locale.toString()`, but that gives an underscore form that recognizers may not parse. I'll update the class comment so it says the shared recognizer is destroyed and replaced.

The existing test reads the extra with `getSerializableExtra` and compares it to `Locale.getDefault()`. It needs to read it with `getStringExtra` and expect `Locale.getDefault().toLanguageTag()` instead. Ideally another test would also check that calling init a second time destroys the first recognizer.